Several classes in the home module call RxJava schedulers, lifecycle events and the event bus by their full package names inline, and some also have redundant casts. This makes the reactive chains harder to read. The code should read cleanly with no change in behaviour.

In RecommendViewModel, the refresh pipeline wraps the entity in Observable.just. It then calls subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written out in full. The file already imports io.reactivex.Observable, so the full names are inconsistent noise rather than a way around a name clash. I add imports for Schedulers and AndroidSchedulers and use the short names. Threading stays the same: the database rewrite runs on the io scheduler, and onRefreshComplete and the KLog error path run on the main thread.

The same cleanup applies to the sibling classes. ApplicationNavigator and SweepLoginViewModel use ActivityEvent, RxBus and the scheduler classes by full name. ApplicationNavigator also has (String) casts that are probably redundant if the getters already return String. I need to confirm no other class named Schedulers or ActivityEvent is imported in any of these files. There is no behaviour to test, so a clean compile is enough, plus a quick check that refresh still updates the list.